BackupSelectDialog still refers to the dialog-layer base class and the animator-creator callback by unreadable names (a_2 and c_2.j_2). Other dialogs in the project use the library's real type names, and this class should match them. That keeps it compiling against the same library API and makes it readable.

Right now BackupSelectDialog extends per.goweii.anylayer.dialog.a_2. It passes an anonymous per.goweii.anylayer.c_2.j_2 to A0, and that object's a(View) returns AnimatorFactory.createInAnimator(target). The same references are being moved to DialogLayer and Layer.AnimatorCreator in DownloaderSelectDialog, CleanCacheDialog, the saved-input sheets and LoginScreenUtil. If this class keeps the old names, it ends up out of step with the library its neighbours build against. So I am changing the import and the extends clause to DialogLayer, and the fully qualified anonymous class to per.goweii.anylayer.Layer.AnimatorCreator. That keeps the inline qualified style the file already uses instead of adding a Layer import.

The chained setters (y0, x0, c1, A0) and the a(View) override keep their names. The rename only works if DialogLayer and Layer.AnimatorCreator expose the same members, and that still needs a check. Behaviour should not change: values are still stored and applied when y() runs on show. The main check is that the module compiles and the dialog still opens with its enter animation.